The composable lambdas return an alias of the Kotlin unit object instead of Kotlin's own: this file uses `D1.Unit` and many others use `D1.D.a`. That makes the code hard to read and ties it to an unclear package. Every lambda in the UI code should return the standard `kotlin.Unit.INSTANCE` so the return value is obvious and consistent.

In this file, the switch in the composable content class has three branches: case 0, case 1 and default. Each one ends by returning `Unit.a`, where `Unit` is imported from `D1`. Elsewhere in the project the same value appears as `D1.D.a`, sometimes returned directly and sometimes stored first in a local `unit` variable. The intent in every case is to return Kotlin's unit from an interface method that the Kotlin side treats as returning Unit. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll do the same in the sibling files, using a short import where a file imported the `D1` class and the fully qualified name where it was written inline. I prefer this to keeping the `D1` alias and just renaming it, because the stdlib object is what callers expect.

Before removing anything I still need to confirm that the `D1` class is really just the unit singleton, and that nothing checks identity against it. I also need to check that every file on the old reference is updated, or those files will stop compiling once the class is removed. A test should pin down that the composable and action lambdas return exactly `kotlin.Unit.INSTANCE`.